The UI tests sleep a fixed time before every button tap so they can get past the app's one-second click block. This makes the suite slow, and the delay is only guessed. Taps should happen as soon as the activity accepts clicks. The write-auto screen test should use the same shared helper instead of keeping its own copy.

Right now Screens.press sleeps 1100 ms and then clicks. That only works because the number is a little more than the one-second block in BaseActivity.blockClickButton. If that block gets longer, the taps are dropped without any error, and every press wastes the whole delay. The direct signal is BaseActivity's private canClickButton boolean. I'll read it by reflection, poll every 10 ms, give up after 1000 tries, and then click anyway. That way a broken flag shows up as a failed assertion and not a hang. The test already uses reflection for fields like currentPosition, so reading a private field fits its style. I'm choosing this over tuning the sleep, and over changing BaseActivity just for tests. The method now throws Exception because of the reflection calls.

WriteAutoActivityTest has its own press, which clicks first and then sleeps 1100 ms. I'll remove it and call Screens.press. Polling means the tests now run sooner after a click. Where the clock moves on its own, as with Glide-driven animations, a sound may already have stopped by the time the test checks. Device.playing() returns 0 for a player that isn't started, so I'll add Device.lastSound() and assert on that in WriteAutoActivityTest and LetterStepsTest. The tests should pin down that next and back still play the expected letters and stop at A and Z.